The recomposition wrapper for CollectionScreen uses unclear, project-local names for its function interface and its composer argument. It should implement the standard two-argument function type and take the Compose Composer, so it matches its sibling wrappers and the code is easier to follow.

Right now ContentsCollectionScreenKtContentsCollectionScreen51 implements addExtension. Its invoke casts the first argument to ContextMenuArea_androidKtContextMenu2 before it forces bit 0 of the flags and rewrites the per-parameter flag pairs. Other files are moving the same way. getRes now exposes Function2<Composer, Integer, Unit>, and the abstract base's RemoteActionCompatParcelizer now takes Function2<? super Composer, ? super Integer, Unit>. Sibling wrappers such as getThumbnail and ContentsCollectionScreenKtContentsCollectionScreen61 also switch to Function2 and Composer. This class has to follow, or it stops fitting the types the callers now expect.

I keep the scope small. I import kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, change the implemented interface, and change the cast to Composer. I leave the local variable name and the flag arithmetic as they are, so the behaviour stays the same, and mode still passes through unchanged. A test should check that invoke with a Composer replays CollectionScreen with the same stored arguments and the same rewritten flags. It should also check that passing something other than a Composer fails at the cast.